The library tab only lists the user's issues one by one. Readers with many issues want to browse their library by magazine title instead, seeing each title as a card in a grid and opening or managing its issues from there. The Issues tab needs a way to switch between the plain issue list and this titles grid.

Today the activity component can inject issue-list fragments: it builds each presenter by hand from the app component's providers and gives the fragment an issueOpener() for reading. Nothing wires up ArchiveFragment, though. The library container is about to show it in place of IssueFragment when its new spinner selects the titles view. Without an injector, that fragment's presenter and startReadMagazineUtil stay null. So I'm adding inject(ArchiveFragment) and following the existing pattern rather than bringing in generated bindings. It constructs an ArchiveSelection and fills appInfo, resources, a fresh SectionedRecyclerViewAdapter, appConfig from appInfo.getConfig(), the issue title service, a new IssueEventManager, preferences, an ArchiveStore over shared preferences for hidden titles, the download manager, library utils and plusUser.

The fetch callback in MultiTypeHolder now targets ArchiveSelection.showMagazines, so the presenter has to be ready before a response arrives. A test should check that every field is set after inject, especially hiddenItems and appConfig. The ArchiveFragment's own onInject probably also needs to call this method; that is worth checking.